In the streamer search screen and the theme and premium streamer screens, several names no longer say what the code does. The field that holds the recharge dialog is named as if it were a web-view dialog. The search screen's collector for search results and its handler for a row's video/audio call button have names that hide their purpose. Anyone reading or changing these screens is misled. I'd like these renamed so each name matches its job, consistently across the affected activities, with no change at all to behaviour.

Today each of these activities keeps a private nullable `rechargeWebViewDialog` field typed as `RechargeDialog`. Whenever a recharge prompt is needed, the code dismisses the old instance with `dismissAllowingStateLoss`, builds a new `RechargeDialog`, marks it cancelable, checks `isAdded`/`isVisible`, and shows it under the "RechargeDialog" tag. Nothing about it involves a web view, so the field name points the reader at the wrong component. The search activity also collects `viewModel.eventFlow` through `ObserveEventsAction`, which does nothing more than forward each emitted list to `activity.add`. It passes `AdapterPaymentCallback` as the adapter's `onCallBtnCLick`, which only forwards to `activity.videoClick`. Neither name describes that work: one sounds like a generic event handler and the other sounds like payment logic.

The problem is purely one of naming. The field should read `rechargeDialog`, matching its type and the fragment tag it is shown under. The two small classes next to `SearchTextWatcher` should say what they are. One is `SearchResultsCollector`, a `FlowCollector<ArrayList<StreamerModel>>` that feeds results into the screen. The other is `SearchCallClickCallback`, the `(StreamerModel, Boolean) -> Unit` behind the call button. Their doc comments already describe exactly those roles, so the new names line up with the existing comments.

I'm keeping the named classes rather than turning them into inline lambdas. The project clearly prefers small named types here, as `SearchTextWatcher` shows, and this change should not switch styles. I'm also not merging the three nearly identical recharge-dialog blocks in the search activity into a shared helper, even though the repetition invites it. That would be a structural change, and this pass should be a rename that is easy to review. For the same reason I'm leaving the order of the `isAdded`/`isVisible` checks and the `!!` uses in `PremiumStreamerActivity` as they are, and only touching the identifier.

Renaming a private field inside each activity is local. `CombineThemeActivity`, `OtherThemeListingActivity`, `PremiumStreamerActivity` and the search activity each declare their own copy, so every read and write inside each class has to change together. That includes the null check in `OtherThemeListingActivity` and the combined condition in `CombineThemeActivity`. The two renamed classes are public types in a separate file. The search activity's construction sites change with them, and I still need to search the project for any other references, for example other screens reusing `AdapterPaymentCallback`. The "RechargeDialog" string tag stays the same, so fragment lookup by tag is unaffected.

For edge cases, the main risk is a missed occurrence. A leftover old field name would fail to compile, so the compiler catches it, but a reference in a test or in reflection-based code would not be caught that way. I'll grep for the old identifiers afterwards to confirm nothing is left.

Tests should pin down the behaviour the names now describe. Emitting a list into the collector should result in `add` being called with that same list. Invoking the call callback with a streamer and a video/audio flag should reach `videoClick` with the same arguments. On the activities, showing the recharge prompt twice in a row should leave only one recharge dialog tracked, because the earlier instance is dismissed before the new one is assigned.